The step-by-step animations in the JPEG teaching beans (quantization, DCT, Huffman, run-length and others) can fail to react when the user asks for the next iteration or stops. The worker loop should reliably see these requests as soon as the user makes them.

In QuantizationBean, the comment says mainloop() checks startIteration to decide whether to run the next quantization step. The flag is probably set from the GUI thread through the frame listener callbacks, while mainloop() runs on its own thread. atEnd likely gets a similar cross-thread check to end the loop. Both fields are plain booleans. With no synchronization, the Java memory model lets the loop thread keep reading a stale value, so a button press may never be seen, or only seen late.

The flags are simple single-writer signals, so I'm making them volatile rather than putting locks around every access. That gives visibility without changing how the loop is built. It does not make any read-then-write sequence atomic, so any place that tests and then clears startIteration still needs a look. The startIteration flag, and in several of them atEnd as well, appears in the other ItBean subclasses, and I'm fixing them the same way. A test should show that setting the flag from another thread reliably wakes the loop.